The Utm converter keeps its own private copy of the helper that finds the centre meridian of the 6° zone holding a longitude, while Wgs84ToUtm already has a getMid2 for the same job. Two copies can quietly drift apart and give the two converters different zone centres. One shared definition is wanted.

Today Utm carries a private getMid2 that returns floor(mid / 6) * 6 + 3, so 117.5 gives 117.0 and -3.5 gives -3.0. Wgs84ToUtm uses a getMid2 of its own when midType is set. I want Utm to call the Wgs84ToUtm helper, import it by name from that object, and drop the local copy. Its floor import then has no other use and can go. I prefer this to keeping both copies, because a fix made to one copy would likely never reach the other.

This only holds if the two helpers match exactly. I still need to check that Wgs84ToUtm.getMid2 does the same floor-based sum and is not private, so the import resolves. A test should lock down 117.5 giving 117.0 and -3.5 giving -3.0. It should also check a longitude that is an exact multiple of 6, such as 120, which by this rule gives 123. That confirms Utm's results do not change.